The app tags each REST call with a request-type enum, and the tag is passed into MyCallback and back to the RestCallback handlers. Today that enum is reached through different holders in different places. This fragment uses Api.ApiCall, other screens import Api.ApiCall, and another imports RestApi.ApiCall. It should live in one home that every caller shares. The redeem delivery screen needs to follow: it loads the user profile, redeems a reward and submits a delivery address. It must keep behaving exactly as it does now while it uses the unified request-type enum.

Right now this fragment builds three MyCallback instances, for getUserProfile, redeemReward and inputDeliveryAddress. It tags them with Api.ApiCall.USER_PROFILE, REDEEM_REWARD and DELIVERY_ADDRESS, and its onSuccess and onFailure overrides take an Api.ApiCall parameter. onSuccess switches on that value to pick the branch, such as parsing the ProfileResponse for USER_PROFILE. onFailure shows the throwable's localized message as an error alert. The request type is moving to ApiRequest.RequestType, and RestCallback is probably changing its method signatures to match. Once that happens, these overrides stop overriding anything and the fragment no longer compiles.

The fix is mechanical. I swap every Api.ApiCall reference for ApiRequest.RequestType and keep the constant names the same. I could add a deprecated alias so that Api.ApiCall still works, but then the enum would still have two homes, and unifying them is the whole reason for this work. The onSuccess switch uses constant names, not ordinals, so it doesn't depend on declaration order. I keep the fully qualified style this file already uses, ApiRequest.RequestType.X, rather than switching to a nested import the way some other screens do. That way each line changes only in the qualifier. The parameter name apiCall stays as it is.

Other call sites need the same treatment. EligibleRewardzActivity switches on apiCall.ordinal() with hardcoded values 29 and 31, as its own comment warns. So RequestType has to keep the exact declaration order the old enum had, or that screen will quietly take the wrong branch. I still need to check that RequestType declares USER_PROFILE, REDEEM_REWARD and DELIVERY_ADDRESS, and that nothing else still imports Api or RestApi for ApiCall.

The build is the main check, since mismatched override signatures fail at compile time. Beyond that, a test should confirm that a USER_PROFILE success still fills in the address fields. It should confirm that a failure for any of the three types still shows the alert with the error's localized message. It should also assert that the ordinals of the constants EligibleRewardzActivity relies on are unchanged.